The feed tests (likes, editing, reporting and deleting posts, choosing sites, translating) do not reliably wait for the feed's answers. The screen answers each page after a delay on the main scheduler, but the tests' waiting only polls and never lets the main looper's clock move on. Waits that depend on a page arriving can therefore run out before the work is due, and the assertions after them fail. These tests should wait in a way that lets delayed main-thread work run, so they pass for the right reason. The test file should also import only what it uses.

Today every wait in FeedJobsTest goes through JobTestSupport.await with a condition. Examples are the server's likes_count reaching 1 or 0, a toast appearing, a row text showing up or disappearing, the sites list reaching three rows, and the translated "[da]" text appearing. Most of these conditions depend on the feed reloading or answering on the main thread. The feed delivers each page after a delay on the main scheduler. A poll that sleeps on the test thread without moving the main looper's clock probably never lets that delayed work become due, so these waits run out before the screen changes.

The base class, FeedScreenTest, is the right home for the fix. It already owns openFeed, showTab, shown and the rest, and its subclasses all run against the same delayed feed. I add a static await(BooleanSupplier) there that behaves like JobTestSupport.await, except that each round sleeps 10 ms and then idles the main looper for the same 10 ms. It tries at most 500 rounds and calls JobTestSupport.idle at the end. Because it is static and inherited, FeedJobsTest can call await unqualified. openFeed and showTab in the base class switch to it too, so every path through the feed waits the same way.

I do not change JobTestSupport.await itself. Other job tests probably rely on it, and moving the main clock forward there could change their timing in ways I have not checked. Keeping the clock-moving variant local to the feed tests limits the blast radius. The calls to JobTestSupport.idle right after performClick in FeedJobsTest stay as they are. They drain work that is already due, and the checks that follow them ask for nothing delayed.

There are some edge cases. The new await does not throw when the condition never holds. It simply stops after its rounds, so a real failure shows up in the assertion that follows each wait. That is why most waits are followed by an assertEquals or assertTrue on the server or the screen. The exception is the translation check, where the "[da]" wait is followed by another click on the translated row. If the thread is interrupted, the helper restores the flag and returns without the final idle. Conditions such as the server's likes_count or the reported-post message are read over HTTP from the test thread, and that still works while the clock moves on.

FeedJobsTest also carries a copied import block full of things it never touches: AlertDialog, DialogInterface, View, the list and text widgets, Fragment, ViewPager, Gson, okhttp, reflection, List, the JUnit lifecycle annotations, MainActivityImpl, MainTabFragment and UserFeedViewModel. I trim it to what the tests use: Activity, Intent, RecyclerView, Locale, shadowOf, Robolectric, ShadowDialog, ShadowToast, AlertDialog2, R and JobTestSupport. The paging test gets the same treatment and loses a leftover debug println. The base class gains Looper, Duration and BooleanSupplier.

What the tests should pin down is unchanged in intent. The like toggle reaches the server and comes back. A like on a deleted post shows a toast and leaves the count at "0". Edit, report and delete show up both on screen and on the server. Choosing sites hides "Crack in the wall" and keeps "Pallet in the aisle". Translation shows the "[da]" text. With the new waiting, these assertions should hold because the delayed page answers actually run, not because of luck in timing.